When a user applies for a loan from the home screen, the form closes as soon as the request goes out. If the server answers with a non-200 status in the body, replies with an HTTP error, or the network fails, the user sees nothing at all. The progress dialog just disappears, and everything they typed is gone. The app should instead show the server's message, or a generic "request failed" message, and bring the same form back with the entered values, so the user can correct the entry or simply send it again.

Today the confirm handler starts the loan request and dismisses the form dialog immediately. In onResponse, a successful HTTP response whose Apply_Loan_Model has status 200 opens the thank-you dialog, and any other body status is silently ignored. An unsuccessful HTTP response falls through with no branch at all. onFailure only dismisses the progress dialog. The user gets no feedback and loses the form.

The form is a local Dialog inside the click handler, so I'll keep a reference to it in a field, loanForm, just before dismissing it. Dismissing rather than discarding means the views and their text survive, and calling show() again brings the same form back with the values intact. That beats rebuilding the form from the str_ fields, which would duplicate the setup code and the spinner state. When the body status is not 200, I'll toast getMessage() and re-show the form. For a non-successful HTTP response I'll route into onFailure with a retrofit2 HttpException, so both error paths share one branch. That branch toasts R.string.request_failed and re-shows the form. onFailure could in principle fire before loanForm is set if another call shares this callback. That is worth a check, but the field is assigned in the same handler that starts the request. The other activities and fragments need the same toast in their failure paths.

A test should fill in the form, get a refused reply, and assert that the server message is toasted, that the form is showing, and that the amount field still reads what was typed. It should then stop the backend, resend, and expect the request_failed toast with the form showing again.